Calls into the Kotlin `Intrinsics` helpers use short, cryptic names like `k`, `u` and `t`, so checks are hard to read. Equality and null checks should go through the standard, readable helper names, so reviewers can see what each condition tests.

In this lambda, the composite key hash is written only when the composer is inserting or when the remembered value differs from `currentCompositeKeyHash`. The difference test calls `Intrinsics.k`. That name says nothing; a reader has to know that `k` is null-safe equality. In the other places touched together with this one, `k` is used in the same way in `equals` methods and scheme checks. `u` and `t` appear there too, for parameter and expression null checks. So the fix is a consistent rename throughout, not a local comment. In this lambda, only the one call changes, to `Intrinsics.areEqual`.

The behaviour must stay identical: the insert check, the arguments passed to `updateCompositeKeyHash`, and the `Updater.set_impl_2` call do not change. I still need to confirm that `areEqual` is really available on the `Intrinsics` in use, and that no call site still references `k`, or the build will break. A test should pin down that the update runs on insert and when the remembered hash differs, and is skipped when the hash is equal.